When the send-fiat-amount screen is recreated or reattached (for example after rotation or coming back to it), every snackbar shown earlier pops up again in order, and the confirm-transaction screen can open again. Snackbars and this navigation should each happen once per call. The same repeated-snackbar problem exists on several other screens and should be fixed there too.

Right now every call on SendFiatAmountView$$State becomes a command under AddToEndStrategy. That strategy appends each command and never removes it, so the queue keeps every snackbar message and the showConfirmTransactionActivity navigation. A view that attaches later gets all of them replayed. That is right for state like progress, but wrong for one-shot events such as messages and screen transitions.

I'll switch ShowSnackbarMessageCommand to OneExecutionStateStrategy, which drops the command once a view has applied it. ShowConfirmTransactionActivityCommand probably needs the same strategy in its constructor, not just an updated comment. The file also needs the import. I'm not using SkipStrategy: the command is recorded through mViewCommands.beforeApply before the hasNotView check, so a call made with no view attached should still reach the next view once, and skipping would lose it. AddToEndSingleStrategy would still replay the last message.

The other screens' snackbar commands get the same switch, and I'll fix the comments that describe the old replay. Tests should check two things. After apply, detach and reattach, neither the snackbar nor the navigation repeats. A call made while detached is delivered exactly once on attach.